The composable helpers in FlightChartUtils don't build against the Compose runtime's public API. After ending each restart group, they hold the returned scope in a local `RestartScope` type and assign the restart lambda straight to a `block` field. The public API returns a `ScopeUpdateScope` and expects callers to register the lambda through it. Move these call sites onto the runtime's public scope type so the chart and labeled-row composables still recompose with the same arguments. The same cleanup is happening in the sibling UI files.

Right now each composable in FlightChartUtils ends with `composerImpl.endRestartGroup()`. It stores the result in a local typed as `RestartScope`, and if that is non-null it writes a new lambda object into its `block` field. The lambda objects are `ComposeLambdaContent`, `LabeledValueRowRestart` and `RestartLambda`, and each captures the function's arguments plus the changed mask `i`. That depends on a concrete scope class and a mutable field, not on the contract the runtime exposes. The sibling files are inconsistent too. Some write `block`, some write `updateBlock`, and one types the local as `RecomposeScope`. That spread suggests a local shim rather than the runtime type.

I'll type each local as `androidx.compose.runtime.ScopeUpdateScope` and register the lambda by calling `updateScope(...)`, which means adding the import. I keep the null check, because a null scope still means nothing read in the function can invalidate it. The arguments passed to each lambda constructor stay exactly as they are, including the literal tags 15 and 7. This also assumes those lambda classes can be passed to `updateScope`, which probably means they implement the two-argument composer/int function type it takes; I still need to check that. I won't keep the field assignment behind an adapter, because that would keep the private type around for no gain.

Every other file that touches the old scope type needs the same edit. Once those are done, the `RestartScope` shim can probably go away. A test should recompose each of these composables after a state change and check that the restart re-invokes it with the captured arguments and mask. It should also check that skipping with a null scope still works.